The GUI test for generating the delivery file, GerarArquivoParaEntregaTest, is flaky. On a slow or busy machine it fails because it looks for buttons, fields, lists or the receipt report before the dialogs have finished building. When the test runner retries a failed run, the retry also breaks. The earlier attempt leaves dialogs open, keystore files on disk and a cached signed file that points at the old temporary directory. I want the test to wait patiently for the Swing UI to show up. A rerun should start clean, so that a failure means a real defect and not timing.

Right now the test finds UI pieces in different ways. `esperarDialogo` polls `Window.getWindows()` up to 200 times with 100 ms sleeps, and it does this from the test thread. Once a dialog is found, `procurar` is called on it straight away to get the "Localizar..." buttons, the `JOptionPane`, the `JPasswordField`, the `JRVizualisador` and the button to click. Only the certificate list has a wait, and that loop reads `getSelectedValue()` off the event thread. So when a dialog is visible but not yet fully populated, the lookup returns null or an incomplete list, and the test fails for reasons unrelated to the code under test.

I want one waiting helper that everything goes through. It takes a description and a `Supplier`. It runs the supplier inside `SwingUtilities.invokeAndWait`, so the component tree is read on the event thread and not raced. It retries every 100 ms, up to 300 times. If nothing turns up, it throws an `AssertionError` that names what was missing. `esperarDialogo` then becomes one use of this helper. Lookups in the same dialog get their own waits: the two "Localizar..." buttons, where I wait until there are exactly two; the receipt viewer; the option pane; the password field; and the list with a selection. I prefer this to raising sleep counts in each loop, because adding more ad-hoc loops would repeat the same event-thread problem. Since `esperar` throws checked exceptions, `clicar(Container, String)` has to declare `throws Exception`. That should be fine, because its callers already throw `Exception`.

Button lookup by text needs `isShowing()` as well as a text match. Leftover or hidden dialogs can hold a button with the same label, and clicking an invisible one would do nothing. The password field is now fetched before the `invokeAndWait` block that sets the text and the pane value. Both are found by waiting, and the block only uses them.

The retry case is the other half. The static `assinada` cache survives across `@BeforeAll` runs in the same JVM, but a rerun gets a fresh temporary directory. So I reset `assinada` to null in `bancosNoDiretorioTemporario`. Before building the signed file, `assinada()` should dispose every showing `JDialog` on the event thread, so dialogs left by a failed attempt do not match the predicates in the next one. In `assinar`, I delete the `.p12` keystore first. keytool refuses to add the "assinante" alias again to an existing keystore, so a leftover file makes the rerun fail. I also raise the wait on the signing thread from 20 s to 60 s, since a slow machine is exactly the case here.

Some edge cases to watch. `esperar` builds its result in a list and clears it after each miss, so every attempt reads a fresh value. A supplier that throws inside `invokeAndWait` will surface as an `InvocationTargetException`; that is acceptable, because it is a real failure. Closing all showing dialogs is broad, but the test owns this JVM's windows at that point. It is probably worth checking that no other test in the same run expects a dialog to persist.

To verify, the test should pass under load and when the whole class is run twice in one JVM. Both signatures should succeed without keytool errors. The receipt dialog should show a `JRVizualisador`, and `erro` should stay null after the join. If something really is missing, the failure message should name the missing piece instead of throwing a NullPointerException.